On the My Friends screen, a user whose account covers several brands sees only the friends from whichever brand's reply happens to arrive last. The friends of the other brands quietly disappear. The screen should show the friends of every brand together, so the result no longer depends on the order in which the replies come back.

The deputize reply loops over its entries and calls listVirtualStoreBrand for each brand, so each brand runs its own request chain. When a FavouriteShareExtList reply arrives, the success handler assigns a brand-new ArrayList to the list field, fills it with the entries whose user type is 1, and sets a fresh adapter. Each reply therefore throws away what earlier brands contributed. The last reply wins, and because network order is not fixed, the set of friends shown can change from one load to the next.

The smallest fix is to create list only when it is null and otherwise append to it. Every chain then adds to one shared list, and the adapter each reply sets covers all brands that have replied so far. I prefer this to waiting for all brands to finish before merging, which would need completion counting across independent chains. I also update both comments so they describe the new behaviour. The user-type-1 filter stays unchanged.

One risk still needs a look. If the screen can reload while list keeps its earlier contents, entries could be duplicated, so I should check whether list is cleared or recreated before a new load. A test should use two brands and confirm the friends of both appear whichever reply comes first.